The self-run evaluation list query returns the evaluation centre's rows, but the paging totals come back empty. The response's total record count and total page count are never filled, so the front end cannot show the number of evaluations or build page navigation. The response should report the evaluation centre's total records and total pages alongside the rows.

Today DingdangSelfrunQueryEvaluateListServiceImpl serializes the request to JSON, parses it into the evaluation centre's request, and calls UecEvaluateListQryAbilityService. It throws ZTBusinessException when the response code is not "0000", and otherwise round-trips the whole UecEvaluateListQryAbilityRspBO through JSON into DingdangSelfrunQueryEvaluateListRspBO. That copy only matches fields by name. The evaluation centre exposes getTotalRecords and getTotalPages, but our response uses recordsTotal and total, so those two values are probably dropped and left null. Renaming fields on either BO would break other callers. Adding a custom JSON mapping just for two fields is heavier than needed.

So I keep the JSON copy for the rows and everything else that already lines up. After parsing, I set recordsTotal from getTotalRecords and total from getTotalPages directly on the parsed object. The setter types need to match the getters, and that still needs a look. I also update the class comment to say where the totals come from. A test should stub the ability service with known totalRecords, totalPages and rows, then check that recordsTotal and total match and the rows still map. It should also check that a non-"0000" code still throws with the response description.